The calendar screen, and the date helpers it relies on, read and write `java.util.Calendar` fields through bare integers such as 1, 2, 5 and 11–14. A reader has to know or look up what each number means. Inline comments try to explain them, but they can drift from the code. This makes the date arithmetic for month navigation, the sexagenary day count and the current-time lookup hard to review and easy to get wrong. I want every field access to say which field it means, and the behaviour to stay exactly as it is now.

In CalendarScreen the code builds a GMT calendar for the selected day with `set(1, year)`, `set(2, monthIndex)`, `set(5, dayOfMonth)`, and then zeroes fields 11 through 14. The comment inside that block is the only thing telling the reader that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same numbers appear when it reads the current hour, minute and second for `AlmanacData.buildDateInfo`. They also appear in `moveDate`, which copies year, month+1 and day back into fields, in `toCalendar`, and in the case 200 handler that sets up the year/month picker for `DateTimeEditForm`. Nothing is wrong at runtime. The numbers match the `Calendar` constants. The cost is readability, and the risk that someone "fixes" a comment or a number without the other.

The fix I'm choosing is to replace each literal with the named `Calendar` constant. I'm not wrapping the calls in new helper methods, because the direct `set`/`get` calls are already short, and a helper per field would add indirection without helping. I'll also drop the explanatory comment about field numbers, since the names make it redundant. The comment about the day count used for the sexagenary stem/branch stays, because it describes intent, not field numbering.

The literals compile to the same values as the constants, so the sexagenary day number, the zero-based month handling (`month - 1` going in, `+ 1` coming out) and the order of the `set` calls all stay unchanged. In the case 200 handler, DAY_OF_MONTH is set to 1 before YEAR and MONTH. I'm keeping that order as it is, because moving it could change how a lenient calendar rolls over from a day such as the 31st. I'm only renaming, not reordering. I also won't touch the odd assignment-inside-call form, such as `(gmtCalendar = ...).set(...)`. It is unclear why it was written that way, but it is harmless, and restructuring it isn't the point here.

The same literals live in LunarDayInfoScreen, DateUtil and HolidayEditForm, so I'll convert those together. That covers LunarDayInfoScreen's GMT calendar and current-time reads, and DateUtil's time formatting, `formatDate`, the date parsing and `clearTimeOfDay`. In HolidayEditForm it covers the today/advance-day month and day reads. I'll remove or trim their field-number comments as well. In HolidayEditForm I'll keep a shorter note that MONTH is zero-based, because the `+1` there still deserves a reason. Other classes probably use the same pattern and still need a look.

For tests, the useful check is that output is unchanged. The same selected date should give the same sexagenary day stem/branch and the same `buildDateInfo` inputs. `formatDate` should give "YYYY-MM-DD" with the flag and "YYYYMMDD" without. `clearTimeOfDay` should zero the time fields. Moving forward or back across a month or year boundary, and opening the year/month picker, should land on the same dates as before.